The alert click handlers and the lambda dispatcher still refer to the alerts screen by its short name and reach its activity, context and child fragment manager through cryptic accessors. They should use the screen's descriptive name and the standard fragment accessors, so the code reads clearly and is easier to maintain.

Right now AlertCompanyHandler keeps an AlertsFragment and gets the hosting activity through fragment.n(). When that returns null it does nothing; otherwise it reads the alert's NewsMessage source and derives a company id. The sibling handlers look the same. AlertListHandler passes fragment.B() to PushNotificationsDialog.show, and LambdaDispatcher casts its argument to AlertsFragment and reads context through q(). These one-letter accessors say nothing about what they return. I'm switching everything to UserAlertsFragment and the plain androidx names: getActivity(), getContext(), getChildFragmentManager().

In this file that means the field type, the constructor parameter and the activity lookup. The null check on the activity and the rest of invoke stay as they are. The rename has to land everywhere at once: AlertNewsHandler, AlertListHandler, the dispatcher's case 0 cast and its constructor. Any other place that builds these handlers probably needs a look too. In the same pass the dispatcher's grid adapter moves to CompanyListAdapter2 and the push dialog call becomes showDialog. A test should confirm that clicking an alert with no attached activity still does nothing, and that with an activity attached the company flow still opens.